The Me-screen tests search the whole main activity for texts such as "Wallet", "Coupons", "Shipped" and "Sign in / Register". Other parts of the screen can carry the same words, so taps may land on the wrong view and assertions may pass for the wrong reason. The tests should look only inside the Me section.

Today the OrdersTest helper tapInDialog takes the latest dialog from ShadowDialog, finds the text under its decor view, and walks up the parents until it reaches a view with click listeners. On a miss, its error message lists the texts of that decor view. MeControllerTest calls tap(main, ...) and texts(main) on the whole activity. Once the Me tab is shown, other fragments or tabs in MainActivity probably still sit in the view tree, so the same words can match outside the Me page. I want the same find-then-climb logic to work on any root view. So I take tapInDialog's body out into a tapIn(View root, String text) helper and have tapInDialog pass it the dialog's decor view. That way dialog taps keep their behaviour, and the error message still shows the texts of the root being searched.

I prefer this over adding a second copy of the tap logic in MeControllerTest. The climb to a clickable ancestor is subtle, and it should live in one place. MeControllerTest then needs to import tapIn, R and View. It scopes every text check and every tap except the one on "Me" to R.id.me_scrollview.

The tests should show that "Wallet" opens LoginActivity when logged out. When logged in, the "5.00 Cash" and user text should appear inside the scroll view, "Coupons" should start CouponsFragment, and "Shipped" should start OrderFragment with index 3.